The HTTP client setup and the REST layer around it refer to OkHttp, Gson, Retrofit and RxJava types through short, unclear names such as z_2, w_2, d0_2 and single-letter methods like a, b, e and J. Nobody can tell from reading it which call sets which timeout, or what a chain or response call does, so it is hard to review or change safely. This code should use the libraries' own public types, methods and annotations, so it reads like ordinary OkHttp and Retrofit code. Behaviour must stay exactly the same.

Right now createClient and createTokenTypeClient build the client through a chain of opaque calls: e(false), then d, P and J each with 30 seconds, three a(...) calls for interceptors, and b() to finish. The comment says the interceptors go in the order authorization header, error mapping, logging, and that all three timing values are 30 seconds. The interceptor bodies are just as unclear. chain.j() gets the request, k() its URL, i() a builder, h sets a header, chain.a(...) proceeds. On the response, e() is the status, A1() the success check, a() the body and i() its text. Even the Gson type token ends in .d(), and the field annotation is @c_2("detail").

Nothing here is functionally broken. The problem is that these names carry no meaning, so any future change to timeouts, headers or error mapping means guessing. The fix is to write each call with the real library name: the OkHttpClient builder, Interceptor and Interceptor.Chain, Request, Response, ResponseBody, HttpLoggingInterceptor with Level.NONE, TypeToken with getType, and @SerializedName. I'd rather do this than wrap the current calls in helpers or comment every line. Helpers would add another layer of names, and the library's own API is what any reader already knows.

Mapping the builder calls needs care. I read e(false) as retryOnConnectionFailure(false), and d, P and J as the connect, read and write timeouts. All three are 30 seconds, so even if I pair P and J the wrong way round, the effective configuration cannot change. The interceptors must stay in the same order, because logging sees the response before the error interceptor does. For the header I'll use header(...), which replaces an existing Authorization value, not a method that appends a second one.

The edge cases should be preserved word for word. Any URL whose string contains "amazonaws" is passed on through newBuilder().build() with no Authorization header. Other requests get "Bearer <token>", or "<tokenType> <token>" in the token-type client. In interceptErrorResponse, a successful response is returned as is. A status from 400 up to but not including 500 reads the body as a string, which consumes it, and passes null when there is no body into buildApiError. A status of 500 or more throws INTERNAL_SERVER_ERROR. Anything else falls through to the last branch untouched. The Map<String, String[]> type token stays the same, only spelled through TypeToken.

The same renaming runs through the neighbouring files. ErrorTypeAdapter now deserializes into errors.ErrorDetail, the same type this file already imports. The Retrofit interfaces use @GET, @POST, @DELETE, @Body, @Path, @Url, @Field and @FormUrlEncoded and return Single, and the request classes use @SerializedName and @Expose. Anything that still refers to the old short names will stop compiling, so I still need to look at callers of ResponseError and the other former aliases. I also need to confirm that the build pulls in the logging interceptor and Gson artifacts under their normal packages.

A test should pin down that behaviour did not move. Against a local test server, a normal URL should carry "Bearer <token>", or "<tokenType> <token>" for the second client, and a URL containing "amazonaws" should carry no Authorization header. A 4xx response with a JSON body should throw ApiError of type API_ERROR with that status, and a 5xx should throw INTERNAL_SERVER_ERROR. It is also worth asserting on the built client that the connect, read and write timeouts are all 30 seconds, that retryOnConnectionFailure is false, and that the interceptor list holds three entries in the stated order.